In GameCanvas, the animation dispatcher for commands calls its target parameter `hero1`. That name is misleading. The method handles the player and every NPC, and its branches depend on whether the unit's id is -1, 8001, or anything else. Someone reading `hero1.facing` or `hero1.paused` in the NPC branch would reasonably think the code is reading the hero's state when it is not. The parameter should get a neutral name that fits any unit passed in, and the nearby comments should match it. Behaviour must not change in any way.

At the start, `dispatchCommand` resets `animIndex` to -1. If the passed unit's id is -1 (the player), it stores the command on the unit. When the player is in stage mode, the clip depends on the command, `stanceTicks` and the unit's `facing`. Commands 16 and 17 play a one-shot clip and return early. For units other than id -1 and 8001, the clip comes from `paused` and `facing`. The last branch covers the player outside stage mode and id 8001, and there the clip comes from the static hero's stance. Every path finally plays the chosen clip on the unit's `player` when `animIndex` is not -1. The parameter is named `hero1`, yet most paths use it for NPCs. That name also blurs the line the final comment is trying to draw between the static hero and the argument.

I plan to rename the parameter to `unit`. It is a plain noun that fits both the player and NPCs, and it makes the existing comment about "the static hero's stance, not from …" read properly. The comment therefore changes to point at `unit`. I also thought about names like `actor` or `target`. `unit` is a plain noun for both players and NPCs, so I'm going with it. Splitting the method into player and NPC versions would clarify more, but it would change structure and risk behaviour for what is meant to be a naming fix, so I'm not doing that.

Since this is a parameter, the rename stays inside the method body. Callers pass the argument by position and need no changes. Every use has to change together: the id checks against -1 and 8001, the write to `command`, the reads of `facing` and `paused`, and the `player.play` and `playOnce` calls. If I miss one, the build fails rather than silently using a different variable, unless a field named `hero1` exists on the class. I should check for such a field so a missed reference cannot quietly bind to it.

Behaviour has to stay identical, and tests should pin it down. For the player in stage mode, commands 16 and 17 should trigger `playOnce(24)` and `playOnce(23)` and skip the looping play. For an NPC on command 1, the clip should be 5 or 6 when paused and 3 or 4 otherwise, depending on facing 2. Command 7 on an NPC should give 1 or 2. Only id -1 should have its `command` field updated.